Password login has three problems. Confirming the agreement dialog logs in without the YIDun verification step. One request's errors fail silently. Another click path sends a normal login and then a revoke-login call regardless of validation, so invalid input still triggers revoke and valid input fires two requests. Password login should always pass YIDun first, errors should reach the user, and each tap should send one correct request.

In the dialog's `onSure`, case 1 re-checks the phone and password and then calls `sendLoginCall` directly. The comment says this path runs without the YIDun check. Other entry points probably gate on it, so I want this path to call `YIDunCheckUtil.checkYiDun` with the business id and only call `sendLoginCall` from the `YIDunCallback` success method. The captured `phone` and `pwd` locals are not reassigned, so the anonymous class can use them. I also update the comment so it no longer says the check is skipped. The business id string is a placeholder and still needs the real value from configuration.

The other click handler has a worse flow. When the password is all digits it shows the toast, but `revokeLogin` still runs after the if/else, reading the fields again. When the password is valid it calls both `sendLoginCall` and `revokeLogin`. This handler is meant to revoke, so I call only `revokeLogin(pwd, phone)` in the else branch. That keeps the argument order it had before. The empty `onError` near line 372 swallows failures, so I show `msg` through `ToastManager.showShort`. Tests should check that confirming case 1 sends no login until YIDun succeeds. They should also check that an all-digit password on the revoke path sends no request, a valid one sends only the revoke, and the error text appears as a toast.